A GET through HttpRequestProxy that carries a query string (for example ".../confirm.action?a=1&b=张") loses it. The query is taken off the URL and written into the request body, so the server sees no parameters. Parameters should reach the server as the URL's query, with values percent-encoded. Separately, when the connection cannot be opened (for example, a URL that does not parse), the call should just return its empty result rather than carry on.

Right now the code splits the URL at a '?' found after index 0 and rebuilds the pairs into params, with values encoded and keys not. It trims the trailing '&' and opens the connection. Whenever params is non-empty it then writes them to the connection's output stream. For a GET that puts the query in the body of a bodyless request, and the URL that goes out has no query, so the server never gets the parameters. My fix is to put the rebuilt params back on the URL as "?" plus params when data is null, which is probably the GET path. The body write then only happens when data is non-null. Keeping the existing parse, rather than skipping it for GET, means the values are still encoded, so "张" goes out as %E5%BC%A0.

The connect step catches IOException, logs it, disconnects if a connection exists, and then falls through to the parameter write and the reading, which cannot work on a failed connection. Returning result right there fixes that, and result is probably still null at that point. A test should check that an echo server sees the raw query "a=1&b=%E5%BC%A0" with an empty body. It should also check that doGet("no url") returns null when it is the first call on a freshly loaded class.